The menu model classes have had their accessors renamed, and their shared types have moved to new packages. DynamicTabViewModel still calls the old names for the default flag, the fragment config and the child list, so it no longer compiles against MenuNode. It needs to follow the new API and keep the same tab-building behaviour.

Right now DynamicTabViewModel reads MenuNode in three places. insertTab checks isDefault() to decide whether the current position becomes the default index of tabList. createTabItem takes getFragmentConfig() and uses its class name to build the TabItem. When the config is a view pager and the node has children, the children from getChildren() are collected into subMenu; with no children it falls back to the node itself. The model now exposes isSelected(), getSource() and getItems() in their place. SubTabViewModel, NewWindowMain and NavigationHelper are moving to those same names, so this file is one of the callers left behind.

I'll keep this a mechanical rename and leave the logic alone. The null and blank className checks stay as they are. So do the hasChildren() guard, which still appears to exist, and the self-fallback when there are no children. I'm assuming getSource() still returns a FragmentConfig and getItems() returns a list that can be passed to addAll, but the model class still needs a look to confirm both. A test should check three things: the default index follows the selected node, a view-pager node adds its child items, and a node with no children adds itself.